The WelcomeScreenItemBinding class refers to its layout and child view ids by bare integers such as 2131559465 and 2131363878. These numbers are unreadable, and they go stale the moment resource ids are regenerated. That can make bind look up the wrong views or inflate the wrong layout. The layout and ids should be referenced symbolically so the binding stays correct and reviewable, consistent with the other binding classes.

Today `inflate` passes the literal 2131559465 to the LayoutInflater. `bind` then assigns literal ids before each `findChildViewById` call: the background image, the image, the subtitle and the title. Because `id` is set before each lookup, a missing view is reported by that number. A reader cannot tell which view the number means, and nothing ties it to the R class. If the resource table shifts, these silently point elsewhere.

I'll import `com.garlazo.R` and swap each literal for its symbolic name:
- `R.layout.welcome_screen_item` for the layout.
- `R.id.background_image` and `R.id.image_6` for the two images.
- `R.id.total_price_text` for subtitle.
- `R.id.title_text` for title.

The subtitle and title names don't match their field names. The same 2131366941 and 2131366978 are used the same way in several other bindings, which are being converted alongside this one. So I keep the mapping by value rather than renaming anything.

Control flow stays as it is. The labelled `missingId` block still breaks on the first null, and `id` still names the missing view. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and confirm the exception names that view's resource.